The reset-email flow reads the user's new email through an accessor named for a phone number, and the view interface's documentation calls it a phone number. The accessor's name and its documentation should say that it returns the new email address, so readers are not misled.

Today ResetEmailPresenter.submitNewEmail calls view.getPhone() and stores the result with model.setNewEmail. The PhoneView interface describes getPhone as exposing the phone number this screen holds. The EmailInputFragment implementation returns getAccount(), which on the email-action page is the new email. The behavior is correct, but the accessor's name and the interface's comment say "phone", and someone maintaining the presenter could reasonably think a phone number is being sent as the email.

I am renaming the method to getNewEmail on PhoneView, in EmailInputFragment, and at the presenter call site, and updating the Javadoc in the interface and on the presenter. I would rather rename than only fix the comments, because the name is what people read at the call site. Since this is an interface method, every other implementer of PhoneView probably needs the same rename, so I have to search for them. Nothing changes at runtime. A test should confirm that submitNewEmail still passes the value returned by the view through to ResetEmailParam.setNewEmail.